Several activities still reach their views through Kotlin Android Extensions synthetic properties such as app_bar and rv_other_source_funding. That plugin is deprecated and blocks moving the build forward. These screens need to look up their views without synthetic imports. Toolbar setup, titles and list behaviour must stay exactly as they are for users, including in the funding-source screen.

In OtherSourceFundingActivity, initView depends on the kotlinx.android.synthetic import for activity_other_source_funding. That import is what makes app_bar and rv_other_source_funding resolve as properties. The code casts app_bar to Toolbar, finds toolbar_title_big inside it to pass to setupToolbar, and applies the layout manager and adapter to the recycler view once the items are set. If I drop the synthetic import without replacing those references, the file won't compile. The sibling activities, NearestMaturity, LateRepayment, Profit, PortofolioRecap and Notifications, have the same dependency, so they get the same treatment.

The smallest mechanical replacement is an explicit findViewById with R.id.app_bar and R.id.rv_other_source_funding, typed as Toolbar and RecyclerView. View binding would be cleaner, but it means touching BaseActivity's layout-id constructor and every layout. So for now I keep to lookups, which behave exactly like the synthetic cache on first access. The cast on app_bar stays, so it still fails if the layout's app_bar is not an androidx Toolbar. The ordering comment still holds: items are set before the adapter is attached. A quick check should confirm the toolbar title changes with paymentMethod ("RD" versus "RDL") and that the list shows every funding row on the first layout.